ClassifyFragment, the category tab with the rotating hot-search bar above a single channel list, still sits on a base class whose name and members are unreadable: the layout, setup, variable-id and view-model hooks are single letters, and the binding and view model are reached through fields called b_4 and c. The neighbouring fragments, such as RankFragment and LookChannelFragment, are moving to the shared mvvm.base.BaseFragment and its named hooks. This tab should follow, so every screen uses one base and one vocabulary and the code can be read and maintained. What the tab does on screen must not change.

Today ClassifyFragment extends a base class with an unclear name, c_2. It overrides e to return the zdz_fg_classify layout, f to do setup, h to return the variable id 10, and j to return super.j() for the view model. Setup pads topBar by the status bar height, adds LookChannelFragment.newInstance(0) into fragmentContainer through FragmentUtils, observes wordList with observeForever, calls loadWords, and wires click listeners on hotWordBar and hotWordFlipper. All view access goes through b_4 and all view-model access through c. The code works, but a reader has to guess what each hook and field means.

The neighbouring fragments make the need clear. LookChannelFragment already imports mvvm.base.BaseFragment and now uses initData and initViewModel. RankFragment moves to the same base, with initContentView, initVariableId returning 10, initViewModel, initViewObservable, initData, and the binding and viewModel fields. If ClassifyFragment stays on the old base, the tabs are split across two base classes, and anything the shared base does for the others would not apply to this one. So I want this fragment on mvvm.base.BaseFragment too.

I could keep the old base and add readable wrapper methods on top of it, but that leaves two parallel vocabularies and doesn't get the tab onto the base the others share. It is cleaner to change the superclass and rename each override to the matching named hook: e becomes initContentView, f becomes initData, h becomes initVariableId, j becomes initViewModel. Every b_4 use becomes binding and every c use becomes viewModel. Bodies, order of calls and return values stay exactly as they are. I also keep initViewModel delegating to super, as before, instead of constructing the view model here the way LookChannelFragment does. That keeps this step to a rename rather than a behaviour change, though I still need to check what the base does when initViewModel isn't given a concrete instance.

The risk is in the mapping. I still need to confirm that mvvm.base.BaseFragment declares these four methods with the same signatures, including initContentView's inflater, container and bundle parameters. I also need to confirm that binding and viewModel are visible to subclasses, and that initData runs after binding exists, because setup immediately touches binding.topBar and binding.fragmentContainer. If the base calls initData earlier than the old setup hook ran, the padding and child-fragment add would fail. Whether 10 is still the right binding variable id under the new base also needs a look, although RankFragment uses the same value.

This step doesn't touch the existing comments about observeForever never being removed, or about showHotWords reading wordList.getValue() instead of its parameter and failing on null. Those behaviours carry over unchanged, so they need separate attention. The same goes for onHotWordClick, which reads the tag of the displayed child in hotWordFlipper; I'm only renaming its field access.

To test this, the project has to compile against the new base. Opening the tab should give the status-bar padding on the top bar and the channel fragment in the container. Hot words should appear in the flipper once loadWords delivers. Tapping the bar with words loaded should open the detail screen for the shown word. Tapping the bar before any words have loaded, or tapping the flipper directly, should reach the search path the comments and listeners describe.